The antivirus result screen that lists flagged threats has no way to build its view from the layout. The existing list-with-frame view holder for that screen only takes views that are already found. The screen, and others like it, should be able to inflate that layout directly and get a ready view holder back, so they can show their threat list.

ListFrameBinding today only holds its root ConstraintLayout, two AppCompatTextViews (titleText, subtitleText), a FrameLayout frame and a RecyclerView itemList, and it returns the root from getRoot. Nothing builds it from a layout. The new risk activity wants to return ListFrameBinding.inflate(layoutInflater) from createBinding, and then set an adapter on itemList and write a count into titleText. So I need a static inflate that takes a LayoutInflater, inflates R.layout.activity_antivirus_safe with no parent, looks up each child by id and hands them to the existing constructor.

I'll follow the same pattern as the LottieTextBinding inflate that is being written alongside this. Lookups go through ViewBindings.findChildViewById in constructor order. The last id tried is tracked, so if a view is missing it throws a NullPointerException that carries that resource name instead of failing later somewhere unclear. The cast to ConstraintLayout assumes that layout's root really is a ConstraintLayout, and the layout has to contain all four ids. That still needs a check. A test should inflate the layout and make sure every field is non-null.